The track info dialog in this audio player screen shows less than it should. For a regular track it always leaves artist, album and year empty, even when the file carries those tags. For a live stream, the line under the title shows the stream's name instead of the song now playing. When a bundled asset cannot be opened, the progress dialog just closes and nothing appears. The screen should also build against the renamed shared playlist, service, item and stream-lookup classes that the other audio screens already use, and behave the same way they do.

Right now `showTrackInfo` takes only an item and a `ShoutcastInfo`. It always writes empty strings into `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear`, and the comment above those lines admits that `onPrepareDialog` therefore hides those sections for every lookup. For local and asset tracks, the lookup callback hands back a `ShoutcastInfo` as well, so tag data read from the file never gets to the dialog. For streams, the title under the track name comes from `getStreamTitle()`, which is the station name and not the current song. The sibling screen Audio593019 already uses `getSongTitle()` there.

I am giving `showTrackInfo` a third argument for the tag result. Non-stream lookups will use the shared `TrackInfoCallback` and pass `trackInfo` through as that argument, with null in the Shoutcast slot. Stream lookups pass null tags. With null tags the three fields stay blank and the sections stay hidden, as before. I am not adding a second dialog path. The helper class `Audio593022TrackInfoResultListener` calls `showTrackInfo` from outside this class, so it has to drop `private` and become package-visible.

Stream lookups move to `StreamInfoTask.ResultListener`, which has `onError(uri, code)` and `onResult`. The old `onBadHtmlReceived` saved the HTML in `lastBadHtml`. Now only codes -1 and -3 save the uri, matching Audio593019$16, so the same stream is not asked again. `isNewHtml` compares against `item.uri`, so saving the uri fits, and I will reword its comment. The old `onCancelled` cleared `pendingTrackItem` and closed the progress dialog. The new listener has no cancel hook, and `showTrackInfo` clears `pendingTask` and `pendingTrackItem` itself. A failed lookup probably calls `onResult` with null, and I still need to check that the non-Shoutcast branch of `showTrackInfo` really handles a null `shoutcastInfo` by falling back to `item.title`. When `openFd` throws for a missing or compressed asset, I will post `showTrackInfo(item, ShoutcastInfo.empty(), null)` so the user sees the item's own title and description instead of nothing.

The rest is following the renames in the shared classes. `matches` becomes `isSamePlaylist`. `contentEquals` and `hasSameShuffle` become `isSameAs`. `playerState` becomes `playbackState`, `folder` becomes `assetFolder`, and `id` on the builder becomes `activityClassName`. `previous`/`next` become `moveToPrevious`/`moveToNext`, and `getItemKey` becomes `getItemUri`. On the service side, `errorCount` becomes `retryCount` and `setAutoStart` becomes `setAutoResume`. On `AudioItem`, `isWebUrl` becomes `hasShareableUrl`, `isDownloadable` becomes `isCacheable`, and `isSameAs` becomes `isSameItem`. The playlist manager checks become `isLoadingOrExpanding` and `isSavingOrExpanding`. The saved-preferences key stays "playerState", so saved state keeps loading. The shuffle check in particular needs a look to confirm `isSameAs` keeps the meaning that `hasSameShuffle` had.

Edge cases to watch. The tag object could be non-null while its fields are null. Audio593022TrackInfoLoadedCallback says a null trackInfo gives empty strings rather than null, but I should check what the fields hold when a tag is missing, because `onPrepareDialog` decides visibility on blankness. The error codes other than -1 and -3 leave `lastBadHtml` unchanged, so a transient failure can be retried.

Tests should check three things. A local track whose tags are present shows artist, album and year in the dialog. A stream shows its song title under the item title. A missing or compressed asset ends with the dialog showing the item's title and description and nothing pending. They should also check that a -1 or -3 error stops the same uri from being fetched again, while other codes do not.